When the school's server cannot be reached, the attendance calendar screen leaves its loading spinner up, so the user waits without end or sees the error behind a progress dialog that never goes away. The wait should end: the spinner should close and the server-problem alert should be what the user sees. A stuck spinner makes the app look frozen whenever the network is down.

Calendar_View shows a progress dialog while it fetches the ward's attendance, then marks absents and leaves on the Caldroid calendar. The success path closes that dialog, but the failure path probably shows the server-problem alert, or gives up, without dismissing the progress dialog first. So the alert opens on top of a dialog that keeps showing. I want every exit from the load, success or failure, to close the progress dialog. One way would be to change only the error callback, but I would rather dismiss it in one place the load always passes through, so a later error branch cannot bring the bug back. Other screens such as chats, survey and results get the same kind of check, so the pattern probably repeats elsewhere and needs a look there too.

The test logs in the first ward and opens the calendar inside withServerDown. It waits until ShadowAlertDialog.getLatestAlertDialog() is not null. Then it checks that the alert's title is R.string.server_title_problem. It also checks that the first shown dialog, which is the progress one, is no longer showing. This pins down both halves: the error is reported, and the wait is over.